The CSS-to-document conversion code calls the dimension-to-points conversion as a free function, `toPoints(value)`, in its length, size, border-spacing and border-width helpers. This also happens in the cascade code. Conversion of a `CssDimension` to points should read as an operation on the dimension itself, in the form `dim.toPoints()`, and be called the same way everywhere. The goal is a more consistent and discoverable API. The converted values must not change.

Today `cssLengthToDc`, `cssSizeToDc`, `borderSpacingFromCss` and `parseBorderFromCssValue` each call the free function `toPoints` on a `CssDimension`. `borderSpacingFromCss` passes it as a function reference inside `firstNotNullOfOrNull`. The cascade's `dimensionToPoints` uses the same function as its fallback for absolute units. I want the conversion to be a member or extension of `CssDimension`. Every call site then becomes `value.toPoints()`, and in the border-spacing list case the reference `?.let(::toPoints)` becomes `?.toPoints()`. I'm keeping the nullable return and the meaning of every branch. A null result still gives null from the length helpers, and the size helper still returns null for a dimension it can't convert. Percentages still pass through unconverted, tagged true. Border-spacing still takes the first convertible dimension in a list, and the spacing after that is handled as it is now.

This is a wider rename pass, not a local fix. The cascade is also moving to `parentFontSizePt`/`rootFontSizePt` parameter names and to a `values =` argument for `ComputedStyle`. The declaration of `toPoints` itself has to change, and I still need to check for other callers of the free function that would stop compiling. Any test here should pin behaviour, not shape. Absolute units like pt, px, in, cm and mm should give the same point values as before. Relative units like em and rem should still go through the font-basis and root-font-size paths in the cascade. A border-spacing list of two dimensions should still use the first.